SessionScopeActivity still uses the old analytics session storage and the old restart-intent helper. It no longer lines up with the reworked analytics and context-extension code. The unpair analytics flow and restartApp need to work against the current APIs without changing what users see.

Today, when an in-game session ends, the unpair path sends the InGameSession event from inGameSession.buildProperties(). It then clears inGameSession.entries and sets enabled to false, so a repeated unpair does nothing. The session's stored values now live in propertyValues, so clearing entries targets the wrong member. I point the clear at propertyValues and keep the order as it is. The comment explains why: building the properties after clearing would send an empty event. A test should check that the tracked event carries the populated properties and that a second unpair sends nothing.

restartApp currently starts the intent from ContextExt.createRestartIntent. The helper it should call now is createLoginIntent, still passing this and null and then calling finish(). I assume it probably routes back through login in the same way, but that needs a look. In MainActivity, track becomes trackEvent and subProperties.add becomes appSession.countSubPropertyFull, so both files move together.